The analysis panel that the subject templates include now has its binding under the name AnalysisLayoutBinding, but the PXT template binding and the other subject template bindings still use LayoutAnalysisBinding. The project no longer compiles, and the comments mislead anyone tracing how the nested panel is bound. Every subject template should expose the included analysis panel through AnalysisLayoutBinding. Field names, binding order and missing-view behaviour must stay the same, so that code reading layoutAnalysisLayout keeps working.

Today SubjectTemplatePxtBinding keeps the included analysis panel in a field, layoutAnalysisLayout, typed as LayoutAnalysisBinding. The private constructor takes the same type. In bind, the code looks up R.id.layoutAnalysisLayout as a plain View, breaks to missingId if it is null, and then calls LayoutAnalysisBinding.bind on it. That call comes before pxtContentLayout, pxtGridView and pxtListView are looked up. The Javadoc on the field and the comment above the lookup also name LayoutAnalysisBinding. Now that the panel's binding is AnalysisLayoutBinding, all of these references are stale, and the file probably no longer compiles.

I will change the type everywhere it appears: the field, the constructor parameter, the local binding_layoutAnalysisLayout and the static bind call. I will also update the two comments so they stay accurate. I am keeping the field name layoutAnalysisLayout. It follows the include's id, R.id.layoutAnalysisLayout, and that id is not changing. Renaming the field would break every caller that reads binding.layoutAnalysisLayout, with no gain. The nested bind also stays where it is, so a failure inside the included layout still surfaces before a missing pxtContentLayout.

The same edit has to go into SubjectTemplateXbjBinding, SubjectTemplateXwzChineseBinding, SubjectTemplateBinding, SubjectTemplateBinding2 and SubjectTemplateDefaultBinding. Callers that reach into layoutAnalysisLayout's children, or that name LayoutAnalysisBinding directly, probably need a search too. A test should inflate each template and bind it. It should check that layoutAnalysisLayout is an AnalysisLayoutBinding whose root is the included view. It should also check that a layout missing pxtContentLayout still fails with the missing-view error.